Importing a calendar (.ics) file still relies on the project's own unit value, text-encoding, line-reading and closing helpers, while Kotlin code elsewhere passes the standard kotlin.Unit. The importer should use the Kotlin standard library for these, read the file explicitly as UTF-8, and hand its text to the parser, so the unit value and text handling are consistent across the app.

When the input stream is null, ReadCalendarFile sets result to null. Otherwise it wraps the stream in an InputStreamReader using Encodings.DEFAULT, buffers it with 8192 characters, collects lines with Readers.readLines, and passes them to IcsParser.parseEvents. On any throwable it calls Closeables.closeFinally(stream, e) and rethrows, and the outer catch turns that into a failure value. On success it closes through the same helper with null. Its unit type comes from core.Unit. Other classes are moving from the odd q1.m_2.a and q1.Unit.a values to kotlin.Unit.INSTANCE, and Kotlin callers pass Unit, so this file has to use kotlin.Unit as well.

I'll use Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. Naming UTF-8 makes the encoding explicit instead of depending on whatever Encodings.DEFAULT was. The main risk is that readText returns one String, not a list of lines, so IcsParser.parseEvents must accept text and split lines itself, including CRLF endings and folded lines. I still need to check that. The close-on-error then rethrow order and the null-stream branch stay as they are. Tests should cover a UTF-8 file with non-ASCII summaries, CRLF input, a parse error that becomes a failure with the stream closed, and a null stream.